The scroll listener in this file still casts its target to BaseMediaActivity and looks up the fragment menu through fragment.V(). Other classes now go through BaseActivity, so this listener needs to do the same. Scroll forwarding and the fading of the search menu's alpha must keep working.

Right now the listener branches on action. When action is 0 it casts target to BaseMediaActivity and calls onScrolled(scrollY, oldScrollY). For any other action it treats the target as a MediaListFragment and fetches R.id.fragment_menu through fragment.V(), whose meaning is unclear from the name. It then sets the menu's alpha to 0.98 or 1.0. Related code now imports app.gallery.ui.BaseActivity, so the activity target should be cast to that and forwarded through onContentScrolled. Probably every activity that registers this listener with action 0 has to extend BaseActivity, and that needs checking.

For the menu lookup I'll use requireActivity().findViewById. The menu view lives on the host activity, and requireActivity states that plainly. It also fails loudly instead of returning null if the fragment is detached. The early return that suppresses updates for the next 100 ms stays as it is. A test should check that a scroll with action 0 reaches onContentScrolled, and that the menu alpha becomes 0.98 or 1.0 depending on the branch.